In the settings screen, the storage preferences sit above the "Storage" category title rather than under it. The title should head its own entries, as section headings do everywhere else in settings, so users can see which options belong to storage.

Right now the settings code creates a PreferenceCategory, then inflates R.xml.pref_storage before it sets the category's title to app_settings_storage_title and adds the category to the preference screen. Only after that does it inflate R.xml.dummy_pref. Preferences are appended in the order they are added, so the storage entries land above their heading. The comment even notes this order and that it puts the entries above the title, which is exactly the visible bug.

The fix is to swap the two inflations. I load dummy_pref first so a preference screen exists, then add the titled category, then inflate pref_storage so its entries follow the heading. I think this is simpler than creating the storage preferences in code and adding them into the category object. The findPreference(storageKey) icon lookup for Honeycomb and later still runs after pref_storage has been loaded, so it should still find the preference. The comment needs rewording to match. A check should confirm that the storage category title comes directly before the storage entries.